The push test that checks each message is handled once after download waits a fixed 300 ms for the second message, then counts. That makes it slow and flaky on a loaded machine. It should wait deterministically for the work to finish before asserting.

Right now, after the first receiver shuts down, the test pushes a second message and then calls Thread.sleep(300) and AppHarness.idle(). Only after that does it assert that "onMessagePartJNI(level, 12)" was recorded twice. The sleep is a guess about how long the GL thread needs. If the thread is slow, the count comes up short and the test fails. If it is fast, the time is wasted. The method also has to declare InterruptedException only because of the sleep.

I'm relying on the GL thread running queued work in order. So after the message I push a registration with the id "after" and wait on it with awaitEngine("onRegisterJNI(after)"), the same way the test already waits for "shutdownC2DMJNI()". Once that call appears, the earlier message has been handled too. That takes away the timing guess and lets me drop the throws clause. The assert still counts exactly 2. A comment should state the ordering assumption, since the test now depends on it.